MainActivity no longer lines up with the libraries it uses. Its reactive code calls the stream library through short, unclear names such as b_2, c_2 and h_2. Its history-restore query and its DAO access use an older DAO-layer API: a DataSource query type, getInstance() accessors and a Properties.updateDate column reference. I want the activity to build against the current reactive library and the current DAO API, with no change in behaviour. Tab restore from history, torrent-completion watching for the rating prompt, and database reset on finish should all work as they do now.

Today the activity keeps its subscriptions in a compositeDisposable built from b_2(). observeTorrents returns a c_2. Its chain runs through short operator names: d, c, a, P and cgo, with schedulers taken from a.b.h.a_2.chF() and a.b.a.b.a_2.cgu(). I can't tell what these names mean without tracing each one. Going by shape and by the lambda types (f as a mapping function, e as a consumer, w as a single-value source), I read them as the usual reactive pieces. d(chF()) sets an IO scheduler for the work. The outer c flat-maps each list into a single. Inside it, P builds a stream from the list, a filters, d maps, a sorts and cgo collects to a list. The second c switches to the main thread, and the final a subscribes with success and error callbacks. That reading is an inference, so I want each mapping checked against the operator it stands for.

The fix is to write those same steps with the named API: CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), flatMapSingle, Flowable.fromIterable, filter, map, sorted, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'll keep the explicit Function and Consumer lambda types, as the current code does with f and e. The predicate from mainViewModel?.cAM() and the comparator from mainViewModel?.cAL() go to filter and sorted exactly as they go to the current operators today. The loop body in the success consumer, which checks for Completed status or progress equal to 1000 and then logs, stays as it is. So does printStackTrace on errors.

The DAO side needs a matching update. createQuery in the history listener has to return Chain<Any?, List<HistoryEntity>> instead of DataSource<Any, List<HistoryEntity>>, so the import moves with it. The query builder now comes from DaoManager.instance rather than getInstance(). The column is HistoryDao.HistoryDaoProperties.properties.updateDateProperty. orderBy becomes orderAsc, which I take to be the same ascending order the restore relies on, though that is worth confirming. The lessThan(Long.MAX_VALUE) filter and the tabLimit > 0 guard on the row limit stay. The registerObserver call in setup, the unregisterObserver call in teardown and the one inside the listener all switch to DaoManager.instance. In finish, DatabaseProvider.getInstance().reset() becomes DatabaseProvider.instance.reset().

I'm taking the approach of following the library's public names directly rather than adding local typealiases for the old short names. Aliases would keep the call sites unclear, and they would tie the file to names that mean nothing to the next reader. The one alias already in the file, DaoProvider as DatabaseProvider, I leave alone.

Edge cases to watch: the Any? input type on Chain now allows null, so I need to check how the query base class calls createQuery. The listener must still unregister itself before adding any tab, so restore runs once. The teardown unregister stays inside its try/catch. Since the change swaps names and not logic, the thread hops should match what exists now: work on IO and the callback on the main thread.

A test should pin down several things. The restore query leaves out rows whose updateDate equals Long.MAX_VALUE. It orders rows ascending by updateDate. It applies the limit only when tabLimit is positive. After the listener fires once, later history writes add no tabs. For observeTorrents, I'd check that the subscriber gets the list filtered and sorted by the view model's predicate and comparator, on the main thread, and that errors reach the error consumer. Finally, finish should still reset the database provider.